The home screen's module tests leave several taps unchecked. Nobody verifies that tapping the blog module's video thumbnail hands its YouTube link to a browser. Nobody checks that the quick entry "T-shirts" opens its promotion page, or that a stylist's work on the staff board opens its collection page on the shop's site. Nothing shows that the member tab marks an e-coupon given on first download that is still waiting to be collected. Any of these could break without a test failing, so each needs a test that fails when its target stops opening or its mark stops showing.

The home module tests already cover a blog article tap: "How we dye our cotton" opens PromoteActivity. They cover the cart badge after an add as well. They do not reach the blog video, the quick entry, the staff board or the member tab's "N" mark. I want three new tests in this class that drive these paths through AppStart, the same way the existing tests do.

The video path hands off to another app, so under Robolectric nothing would take the link unless a handler exists. The app probably checks that something can resolve an ACTION_VIEW on the URL before starting it. So I register a ResolveInfo for a made-up browser through the shadow package manager, for exactly that intent and link. Then I find the thumbnail by cms_blog_youtube_img and click its parent, because the click listener probably sits on the container and not on the image. Whether that holds still needs a look in the module's layout. The check is the data string of the next started activity on the application shadow, compared exactly to the link. The fixture data must carry that same video link, which is worth confirming.

The quick entry and the staff board share one test, mirroring the existing finish-then-settle pattern. "T-shirts" must land on PromoteActivity. After finishing it, tapping "Mei" does not start a new activity; it puts a web page fragment into content_frame. So I read that fragment from the support fragment manager and take its URL argument under the key com.torlanix.extra.url. I assert that the URL ends with the collection detail path for w1. I check only the ending because the host comes from the test server.

The e-coupon mark depends on server data. I reuse MainPopupsTest.startServerWith to make the first coupon's issueType "FirstDownload" and to set its start. With no register date stored, the app probably falls back to 2013/07/01, so the coupon's period must take in that date for the mark to appear. The changed data must not leak into the other tests in the class, so I restart the default server with AppStart.startServer in a finally block. For the same reason, the AnnouncementsTest now starts the default server first and changes it per test. findViewsWithText matches text loosely, case-insensitively and by substring, so any label with an "n" in it would be caught. I therefore keep only BadgeView instances and assert that there is exactly one. That also guards against the mark appearing twice.

These tests should fail if any of the following breaks: the video stops reaching a browser with the exact link; the quick entry stops opening its promotion; the staff board's URL loses the w1 collection path; or the first-download coupon no longer gets a single "N" badge. The fixture has to hold a "T-shirts" entry, a "Mei" stylist and the blog video. If any of these is missing, the fixture data needs extending alongside these tests.